The AdFragment field named maxRetries does not count retries. It holds the number of seconds the promo must play before Back may close it, and the misleading name invites misuse. It should be renamed so its meaning is clear everywhere it is set, read or documented.

Right now AdFragment's no-arg constructor sets maxRetries to 3. StartPhoneTour sets it to 3 on an overlay built with the int constructor. PlayerListener's run() lowers it by one each second and reposts itself while it stays above 0 and the handler is non-null. Its class comment says Back may close the promo once the value reaches 0. Nothing about that is a retry count. It is a back-button lock measured in seconds, so I'm renaming the field to backLockSeconds rather than adding a new field or wrapping the old one. That keeps a single source of truth and leaves the behaviour unchanged.

Because the field is public, every reference has to move with it. That means StartPhoneTour, PlayerListener's run() and comment, and the Javadoc on AdFragment(int), which says the field stays 0. Other readers, probably the Back handling, still need a look. A test should pin down that the count starts at 3 and reaches 0 after three run() calls.